The orders view model gives screens no direct way to observe the raw responses for available and active orders. When one of those requests fails, observers hear nothing at all. The earlier one-step-at-a-time rules for moving an order through its delivery statuses also need to stay in the view model, and courier info should not be wiped when the server returns no payload. The view model should also use the real repository and result types instead of import aliases. This matters because screens need a clear failure signal and status changes must stay in order.

Right now the view model imports `data.ApiService` under the name `OrdersRepository` and `app.events.Event` under the name `Resource`. Any reader would think these are a repository and a result wrapper, but they are an API service and a one-shot event. I want the imports to point at `repository.OrdersRepository` and `result.Resource`. Other files are moving off the same alias, but they land on different packages: `event.Resource`, `utils.Resource`, and a typealias in `app.events`. I still need to check that the `Resource` this file constructs matches what those extension files and their observers expect.

For the order lists, I'm adding two private `MutableLiveData<Resource<BaseOrderResponse?>>` fields, each with a read-only `LiveData` view, plus suspend helpers that call `getAvailableOrders` and `getActiveOrders`. On success a helper posts `Resource(result.body())`. On failure it posts `Resource(null)`, so observers always get a value. One ambiguity comes with this: a successful response with a null body looks the same as a failure. I'll leave a comment saying so instead of adding a separate error state. The existing comment says the three load requests each update only their own LiveData, so separate fields fit that better than one combined state.

The courier-info helper only writes `_courierInfo` when both the body and its `payload` are non-null. A missing payload therefore keeps whatever info was shown before instead of clearing it. These helpers reach the API through `ordersRepository.api` and `courierRepository.api`, so I should confirm both repository types really expose an `api` property.

For status steps, I'm keeping the earlier rules in a private function with its own name. That way it doesn't clash with `onOrderStatusSelected` in the extension file, which `selectOrderStatus` already calls. The rules allow only the next step in the chain: ORDER_ACCEPTED, COURIER_GOING_TO_ESTABLISHMENT, COURIER_AT_THE_ESTABLISHMENT, COURIER_GOING_TO_CUSTOMER, COURIER_CUSTOMER, COURIER_DELIVERED_ORDER. Any other pair returns without sending a request. A lookup table of allowed transitions would be shorter. I'm keeping the nested `when` anyway because it keeps the earlier rules readable exactly as they stood.

Some edge cases need care. If `selectedOrderStatus` is null, the function returns before `_loading` is set. The current status is uppercased before matching, but the requested enum name is compared as it is. A successful update clears loading and calls `loadOrders()`. A failed one calls `selectOrderStatus(orderStatus)` again, which starts a new coroutine and uses up one of its limited attempts, so retries cannot loop forever.

Tests should pin down several things. Each allowed transition sends exactly one `PutOrderStatusBody` with the order id and the requested name. A skipped or backward step sends nothing. A null selection sends nothing and leaves loading untouched. A failed update goes back through `selectOrderStatus`. A failed available or active request yields `Resource(null)`, and a successful one carries the body. A courier response with no payload leaves the previous `_courierInfo` in place.